The culture screen tests press buttons with `performClick`. That fires a view's listener even when the view is covered by another one, so a real layout fault went unnoticed: the picture grid's "+" sat under the save button, and a finger there only got the missing-title message.

The tests should press things the way a finger does. The song player test should check that the song actually plays, not only that it shows. Publishing pictures and a video from the all-poetry list's write button has no coverage at all. Both flows should be followed through to the post the server stores.

Today every press in this test class goes through `performClick`. That calls the listener directly, with no touch dispatch and no hit test. Some awaits also depend on its return value: the highland like and collect loops negate it, and the share loop ANDs it with the toast check. A view hidden behind another one still "works" under this, which is how the "+" in the write-pictures grid could lie under save without any test noticing. I want every press to go through the file's existing finger-tap helper instead, `tap`, along with `click` for a list row found by its text. A press then only lands if the view is really the one under the finger at that spot.

The awaits that used `performClick`'s boolean need a replacement. I'll add a small `tapped(View)` that taps and returns false, so `condition || tapped(v)` keeps tapping until the server holds the like or collect. For the share popup's weixin entry, I'll tap inside the await lambda and then return whether the "分享成功了" toast has appeared. That keeps the old behaviour where an early tap, before the share link arrives, simply shares nothing and the loop tries again.

The song player test only checked the title and the praise. I'll give `ShadowMediaPlayer` a media info provider with a 60000 ms duration, as the local-song upload test already does. Then I'll tap `iv_play` and wait until `tv_progress_time` reads "00:02", which shows playback really advanced. The test gets renamed to say it plays the song.

For the new flows, a helper `fromPoetryList(entry)` starts `AllPoetryListActivity` and taps `iv_write_poetry`. It then taps the popup entry found by its text ("上传图片" or "上传视频") and starts whatever activity was launched, passing null as the class to `start` so the intent decides. In the pictures test, the grid's first child is the "+", and tapping it must produce an `ACTION_PICK` intent. After the photo result, the adapter should hold 2 items. The cover comes through `iv_chose_img`, then the title is set and save is tapped.

Save is refused with "要上传封面哦" until the cover's upload has returned. So I only re-tap after seeing that toast, and reset `ShadowToast` first so the same refusal isn't counted twice. The loop ends when the activity finishes. The video test follows the same steps as the local-song upload, but on the video screen, with a picked mp4 and a cover.

To check what was stored, `myPoem(title)` walks `getMyPoetryList(2, 0, 10)` and fetches `getPicVideoDetails` for the matching post. If nothing matches, it throws an `AssertionError` naming the title. The meaning of those list arguments is unclear to me; the comment I'll give the helper reads them as "awaiting review", which still needs confirming against the server. The assertions check that the cover was uploaded (its path contains "/media/uploads/"). They also check that the pictures post carries exactly one file, the grid photo, kept apart from the cover, and that the video post's first file ends in ".mp4". New imports cover `RecyclerView`, `AllSongsBean`, `PicVideoBean` and `AllPoetryListActivity`, and the class comment gets the new flows.